Several private helpers in EmvController follow the same pattern: build a CommandFrame, send it, and wait for the POS reply. Each one declares a PosResponse local set to null, assigns the result of the wait call to it, and then returns it straight away. That local adds nothing and makes these short methods noisier than they need to be. I want the helpers simplified so each one returns the received result directly. Behaviour, frame contents and timeouts must stay exactly as they are. This is a readability cleanup only.

The send-and-wait helpers in EmvController are buildEmvStartPacket, buildEmvOptionPacket, buildEmvOnlinePacket, requestEmvAppByIndex, sendPinBlock, sendInitSession and sendTradeType. Each builds a CommandFrame, calls pos.sendCommand, and then calls pos.receiveCommandWaitResult with a timeout. Some use 60, buildEmvOnlinePacket uses 30, and sendInitSession and sendTradeType use 10. Each one declares PosResponse response = null at the top, fills it from the wait call, and returns it on the next line. The variable is never read in between, never logged and never checked, so it is only ceremony.

The fix is mechanical. I drop the response declaration and return pos.receiveCommandWaitResult(n) directly. The timeout in each method stays the same number, and the frame arguments and the paras building stay untouched. Evaluation order does not change either: sendCommand still runs before the wait, because they are separate statements and the wait is now simply the return expression.

I could go further. The frame locals are also declared as null and assigned later, and sendTradeType has an unused str and a paras initialised to an empty array that is then overwritten. A shared helper could also fold the send-then-wait pair into one call. But the task is narrow, and a helper would change the shape of every call site in a file whose command codes I do not want to disturb. So I limit this to the response local that is pure overhead. I leave frame and the other locals alone for now, even though they invite the same treatment. sendEmvCheck returns a String and is built differently, so I leave it as is too.

There are few edge cases. When receiveCommandWaitResult returns null, for example on a timeout, the old code returned that null through the variable and the new code returns it directly, so callers see the same value. If it throws, it throws in both versions. No method contains a try/finally or any logging that referred to response, so nothing else needs renaming. Every method keeps its PosResponse return type, so callers need no changes.

Nothing outside these methods has to change. Callers in the controller get the same PosResponse objects. I should still check that no other method in the class writes to a field named response that these locals might have shadowed. If such a field exists, removing the local is still fine, because each method only ever assigned the local and returned it and never touched a field.

For testing, the behaviour to pin down is that each helper sends exactly one frame with the expected command bytes, then returns whatever the comm layer hands back, waited with the same timeout as before. A test with a fake PosCommBase can record the sent CommandFrame and the timeout passed to receiveCommandWaitResult, and return a canned PosResponse or null. It should then assert that the helper returns that same instance, or null, unchanged. Running the existing EMV flow tests before and after should show no difference.